When I switch from the list tab of the dam herd page to one of the tree tabs (browse, pedigree or offspring), those tabs can show animals that no longer match the current list or filter. Also, once the table is empty or nothing is selected, the page still acts as if the last selected animal were chosen. Every tab should always show current data, and an empty selection should clear the remembered animal.

Today, when the selected tab index is 1, 2 or 3, the code hands m_tableModel.getAllItems() straight to m_browsePanel, m_pedigreePanel or m_offspringPanel. The comment says the tree panels are meant to show the same filtered animals as the list. But nothing refreshes the table model first, so if the data or filter changed since the last list refresh, the trees get stale items. The fix is to call updateModel() before reading getAllItems() in each of the three branches. I keep the existing setAnimalData/updateModel sequence on each panel rather than having the panels query the data on their own, because the shared table model is what keeps them aligned with the list. This probably re-queries on every tab switch, which seems acceptable here. I still need to check that updateModel() does not switch tabs or fire a change that re-enters this handler.

Separately, the enable-state code disables the per-animal actions when the row count is 0 or getSelectedRow() is -1, but it leaves m_selectedEntityId holding the old id. I will reset it to "-1" in that branch so later code does not act on an animal that is no longer selected. A test should switch tabs after changing the data and confirm each tree gets the refreshed items. It should also clear the selection and confirm the id is "-1".